On the prescribe-for-patient screen, the drug-store switch under the kinds already carries the word "切换药房", but the switch icon in the title bar is a bare picture. Users cannot tell what it does. It should carry the same word, and the screen's test should check for it.

Today NormalTitleView gives each of its two right icons only an image, with no caption. The prescribe screen's title-bar switch therefore shows no text. The screen test only checks that "切换药房" appears somewhere on the activity, and the label under the kinds already satisfies that. So a word-less title-bar icon slips past it.

The title view is getting optional small words under each right icon, through new setRightImage and setRightImage2 overloads that take a word. ChoiceHealthPanelDialog now uses the first for "确定". The prescribe activity probably needs to call one of these with "切换药房"; which icon it uses still needs a look. For the test, the plain page-wide check can't tell the two labels apart, so I add a second assertion. It collects the texts inside layout_title_view alone and requires "切换药房" there. I keep the existing check and update the class comment so both switches are covered.